Across the fragments, the method that builds each screen from loaded items is called `clearChat`. It clears no chat: it fills lists, grids and pagers. The misleading name confuses anyone reading or maintaining the fragments. It should be renamed to say what it does, consistently everywhere.

In PointsShopFragment, `clearChat` hides the `nothing_here` text and sets up the `gridview` RecyclerView. It runs right away from onCreateView when `items` already holds entries. Otherwise it runs after the fetch, once `AppState.parseDeliveries(json)` has replaced the list. Nothing about it touches a chat. The same misnamed method appears in MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PagerFragment, ActionCardFragment, ListFragment and CyclePagerFragment, each building its own views. I'm renaming it to `populateViews` in every one of them and leaving behaviour alone.

The rename has to cover every caller, or the build breaks. That includes the direct calls, the handler calls such as `fragment.clearChat()` and `owner.clearChat()`, and the comment in ListFragment that mentions the method by name. In PointsShopFragment the method is public, so other classes may call it, and I need to search the project for outside references. A compile is the main check. Any existing tests of view population should pass unchanged.